When the score multiplier decays on a tick, the on-screen "x…" label does not reliably show the new value for every starting multiplier. The displayed multiplier should match the actual value after each decay step, so players always see what really applies.

The multiplier test loops over several start values. For each one it invokes the tick and calls Host.settle until the multiplier changes, then checks the value is Math.max(1.0f, start - 0.1f). Only afterwards does it look at the rendered frame. It checks for "x1.0 " once, then sets 1.5 and checks for "x1.4 ". So the display is pinned at just two points, and a HUD that misses updates for other values would still pass. I plan to make the frame refresh whenever the multiplier changes, with the actual fix in the rendering or multiplier code. I will tighten this test so the label is checked after every decay.

Inside the loop I will store the expected value in a local and assert that the frame contains "x" followed by that float and a space. That covers the clamp at 1.0 and every intermediate step, and makes the separate 1.5 case redundant, so it goes. One edge case: the expected text comes from Java's float-to-string, so values like start - 0.1f may print with extra digits. The HUD probably formats the float the same way, but I still need to check that.